In the Map and Row classes, the row and column parameters are called l1 and l2. Those names don't say which one is the row and which is the column, so callers of 添加格子, 获取行 and 获取格子 have to guess. The parameters should have names that make their meaning obvious at the call site and in the method body.

Right now 添加格子(int l1, int l2, Block b) takes a 1-based row number as l1. It adds a new row when l1-1>=获取行数(), then appends the block to 获取行(l1). 获取行(l1) returns 行s.get(l1-1). In Row, 获取格子(l2) returns 格子s.get(l2-1). The l1/l2 names look alike and say nothing about row versus column. The rest of the code already uses Chinese identifiers such as 行s and 格子s, so I'll rename the parameters to 行 and 列 to match that style.

This is only a rename. The 1-based indexing, the new-row condition and the return values stay exactly the same. I need to check that each use in every method body is renamed, because a missed one would fail to compile. The l2 parameter of 添加格子 is never read inside the method, and I'm leaving it unused. Callers pass arguments by position, so they need no changes. Existing tests of row growth and cell lookup should pass unchanged.